The client frames that talk to the server through RMI stubs (warehouse, location and unpacking-note lookups) still cast every stub they get back to the interface they just asked for. The stub factory already knows that type, so these casts are only noise and may draw redundant-cast warnings. Clean them up without changing how any lookup behaves.

Right now, each time this frame needs a server object it builds an RMIProxy from the default consumer's session and calls newStub with the interface class. It then casts the result to that same interface: Warehouse, Location or UnpackingNote. That cast is only needed if newStub returns a plain Object. The sibling frames (UnpackFrame, PackFrame, PackingNoteFrame) and PackingTaskWaiter are getting the same cleanup, and WaiterFactory.getWaiter is losing its casts too. So newStub is probably now typed by its Class argument, which makes these casts redundant. I still need to confirm its signature is generic. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than keeping them or suppressing the warnings. Each call already passes the exact interface class, so the call site already states the type. Runtime behaviour stays the same: the compiler still inserts a cast at the assignment. A stub of the wrong type would fail there just as the explicit cast did. In the action at 2432, the stub is used as the target of a reflective Method invoke. Its static type is still UnpackingNote, so that code is unaffected. The warehouse and location code that clears and reuses the record set doesn't change. The test that matters is a clean compile of every caller plus the existing warehouse, location and unpacking-note flows producing the same results as before.